The bounded integer preferences read their minimum and maximum from XML through hard-coded positions, and the picker and seek-bar dialogs swap the two back. This is fragile and confusing. Each bound should come from its named attribute and be used as-is, with clear naming throughout.

Today readAttributes in BasePreference takes maxValue from index 1 and minValue from index 0 of the styled attributes. NumberPickerDialog and SeekBarDialog then call getMaxValue() to set their minimum and getMinValue() to set their maximum. The two errors probably cancel out only because the styleable lists maxValue before minValue, so any reordering of the attributes would silently break every dialog. I'll look each bound up by its generated R.styleable.BasePreference_minValue and _maxValue index. I'll also check that StyleableResources.BasePreference matches that ordering, since the array and the index constants must agree. Then I'll make the dialogs use getMinValue() and getMaxValue() directly.

While I'm there, I'll clear up the misleading names. isValid actually returns true for the -1 sentinel, so it becomes isInvalid. getValue2 becomes getSelectedValue, and the arg0/lsyt parameters get real names. A test should pin down that a preference declared with distinct min and max gives a NumberPicker and a SeekBar range that starts at the min and ends at the max. It should also check that the SeekBar's selected value is progress plus min.